The custom tab strip in CustomTab1 uses a vertical scroll container. When there are more tabs than fit across the screen, the extra tabs can't be reached by swiping sideways. The tab row should scroll horizontally so every tab stays reachable on narrow screens.

CustomTab1 binds `custom_tab_scrollview` as a plain ScrollView, and it holds the LinearLayout `container` of tabs. A ScrollView only scrolls vertically. A row of tabs laid out side by side overflows on the horizontal axis, so it can't be scrolled. The fix is to make the scrolling parent a HorizontalScrollView. The field keeps the name `scrollView` and the ButterKnife binding keeps the id, so click handling and `tabParent` usage are probably unaffected. Any calls on `scrollView` such as scrollTo or smoothScrollTo still need a look to confirm they pass x offsets rather than y.

The layout XML has to change in step. The generated CustomTab1_ViewBinding must look up HorizontalScrollView.class, and ButterKnife throws if the inflated view has another type. The container probably needs horizontal orientation and wrap_content width. A test should inflate CustomTab1 without a binding exception and check that a row wider than the screen scrolls horizontally.